The shared client used by our background tasks is fetched through `PushClientProvider`, a name suggesting it serves only push notifications. In fact it provides the `TagServerClient` used for events, identity, geofences and ads. The provider should be named after what it returns, so readers aren't misled.

Right now `PostEventsTask` gets its `TagServerClient` from `PushClientProvider.getClient()` inside the loop over event lists. `PushTokenTask`, `IdentityUploadTask`, `IdentityDetachTask`, `GeofenceRefreshTask` and `AdRedirectTask` get theirs the same way. Only `PushTokenTask` has anything to do with push. The others post events, upload or detach identities, refresh geofences or fetch ad redirects, so "Push" in the provider name is simply wrong. I'm renaming the provider to `TagServerClientProvider` so it matches the type it hands out. I'm not adding a second provider or an alias, because that would leave two names for one thing.

This is a pure rename. `getClient()` keeps its signature, and every caller still receives a `TagServerClient`, so behaviour should not change. In `AdRedirectTask` I'll also rename the local `pushClient` to `client` for the same reason. The provider class itself, and any other imports of the old name, are probably elsewhere and still need a look. Compiling the project is the real check here. Existing task tests should keep passing without any changes.